The dependency-holder classes, DorleNexDependencies among them, import dagger.internal.Provider under the simple name Provider and spell every typed provider out as javax.inject.Provider<...>. That inverts what readers expect. The many typed providers carry the long name, while the single untyped dependency slot hides behind the short one. Import javax.inject.Provider so the typed fields and parameters read simply as Provider<X>. The lone untyped slot should be spelled out in full, and behavior must not change.

In DorleNexDependencies the simple name Provider currently means dagger.internal.Provider. It is used only for the untyped dependencies field and the first constructor parameter. The four typed providers (ExperimentRegistry, PerformanceTracker, SchedulerProvider, CaVcnApiService) are all written as javax.inject.Provider<...>. I am swapping which one owns the short name. I'll import javax.inject.Provider and write the untyped slot as dagger.internal.Provider. The reason is that the typed providers vastly outnumber the untyped one, and the fully qualified name is better placed on the odd one out. The alternative would be to keep the dagger import and leave everything else as it is. That keeps the noise on the common case, which I want to avoid.

This has to be purely a naming change. Every field keeps its referenced type, the constructor parameter order stays the same, and so do the assignments. The Javadoc's warning about parameter order differing from field order still applies, so I keep it. The existing doc says DorleNexPresenterProvider casts the untyped provider to CombinedAnalyticsTracker. That cast only stays valid if the dependencies field remains dagger.internal.Provider, so I must not let it drift to javax.inject.Provider.

The same swap is needed in the sibling holders: CheckoutComponentDeps, CheckoutSubcomponentDeps, SecurityCenterExperienceDependencies, SchedulerHolder and IncomeRefreshSuccessDependencies. Doc comments there that say "raw javax.inject.Provider" now read "raw Provider". A compile, plus the existing presenter-creation tests, should confirm that nothing changed at runtime. A test is also worth adding to pin down that dependencies is still typed as dagger.internal.Provider.